The repair-history screen in MyGuaranteeHistory is hard to read because of its local and parameter names. The request map in getList is called stringStringMap. The binding inside the list item callback is mDataBinding1, which looks like the activity's own binding field. getGankList takes parameters named astting and title that say nothing about their contents. Please rename these so the next person can follow the request building, the item binding and the loader call at a glance. Behaviour must stay exactly the same: the same request keys and values, the same status labels and backgrounds, and the same click handling.

Today getList builds a HashMap named stringStringMap. It fills the map with userid, or "0" when there is no RegisterUser, plus app, class, an Md5 sign, psize and p. It then passes the map to getGankList together with ApiConfig.BASE_URL, the "requesting" string and the page code. getGankList receives these as astting, stringStringMap, title and requestCode. It creates a Loader and subscribes to getMovie(astting, stringStringMap). The names describe the Java type of the map or nothing at all, not the role of each value. This is the whole problem: nothing is broken, but the code reads poorly.

The binding callback has a sharper naming issue. onBindViewHolder takes an Object named mDataBinding, and the cast result is called mDataBinding1. This class extends BaseActivity with a binding type parameter, so the base class probably has an mDataBinding field of its own. The callback's parameter then shadows that field, which invites mistakes when someone later edits the item code and expects the activity binding. I'll rename the parameter to binding and the cast MygranteeItemBinding to itemBinding, so it is clear which layout each call touches.

For getGankList I'll rename astting to url and the map to params, matching the caller. The title argument becomes msg, since it carries the progress text from R.string.requsting. That string is probably meant for the progress dialog, but the lines here only show progressDialog.dismiss() in the callback, so I won't claim how it is used. requestCode keeps its name because it already says what it is.

I'm deliberately not touching the other odd names: postion, pagecod, getGankList itself, mGankLoader and simpleEntities. The string resource name requsting is also left alone, since renaming it would ripple into resource files. The same goes for the repeated getRepair_state().equals calls and the deprecated getResources().getDrawable. Any of these could be cleaned up, but mixing behaviour or API changes into a rename makes review harder. Every rename here is local to a method or a parameter list, and getGankList is private. No other file needs to change, though I should grep the file for any leftover use of the old names inside the parts of these methods I'm not reading closely. One example is the rest of the getMovie callback, which may refer to title or astting further down.

Since these are parameters and locals, Java's scoping makes an incomplete rename a compile error rather than a silent behaviour change. The one risk is the shadowing case. If any line in the item callback still says mDataBinding, it would now resolve to the activity field instead of the parameter, and it might still compile. I need to confirm that every reference inside onBindViewHolder and the click listener moves to binding or itemBinding.

There is no new logic to test. A check should pin down that getList still sends the same keys and values, including the "0" fallback when there is no user and the sign computed from "Serve" + "Serve_an_RepairList" + Md5.secret. It should also confirm that items with repair_state "1", "2" and "3" still show 待确认, 待付款 and 已完成 with their matching backgrounds. Finally, tapping an item should still open MyGranteeDetailActivity. A build plus a manual pass over the list screen is probably enough.